The business-owner search list can crash or show wrong results while the user types. The filter clears and refills a single shared list on a background thread while the UI may still be showing that list. Each filter run should hand the adapter its own independent result list.

Right now performFiltering in the adapter's filter calls mFilteredArrayList.clear() and then refills that same instance, either with all of mCopyList or through collectData with the constraint. It hands that instance back in result.values. Filter runs performFiltering on a worker thread and publishResults on the UI thread. So while a later filter run clears and refills the list, the adapter may still be reading the list it got from an earlier publish. That can probably give an inconsistent list or an IndexOutOfBounds-style crash during fast typing.

I could synchronize access, but a fresh ArrayList for each run is simpler. Once a run's list is published, no other run touches it. Both branches, the empty constraint and the filtered one, need the new allocation. The comment about the list instance has to change too. I should still check how publishResults assigns the values and whether other code holds a reference to mFilteredArrayList. A test should filter twice in a row and check that the first published list stays unchanged.